In the checklist database helper, some parameter names say something other than what they are. The onlineOffline insert and delete methods take a vague `inID` that is really a page ID. `deleteNotes` takes a `pageID` that is actually matched against a note's own ID. Callers can be misled into deleting the wrong rows. Rename these so the signatures describe what they do, with no change in behaviour.

Right now `insertOnlineOffline` and `deleteOnlineOffline` take an `Integer inID` and splice it into SQL against the `pageID` column of `onlineOffline`. The name gives no hint of which ID is expected. `deleteNotes(Integer pageID)` is worse: it builds `DELETE FROM notes WHERE ID = ` plus that value. So it removes a single note by its own ID, not all notes for a page. There is even a comment apologising for the mismatch. Anyone reading only the signature could pass a page ID and silently delete an unrelated note. I'll rename the parameters to `pageID` and `noteID` and rewrite the comment to state plainly that it deletes one note, not a page's notes.

I considered renaming `deleteNotes` itself, for example to something singular. That would mean touching every caller for little gain, so I'm limiting this to parameter names. Java parameter names aren't part of the call site, so callers need no edits. The SQL text, the bound filename with its `String.valueOf` null behaviour, and the string concatenation all stay as they are. Nothing observable changes. Any test would just confirm that `deleteNotes` still removes only the note whose ID matches and that the onlineOffline insert and delete still key on pageID. It would still be worth checking callers of `deleteNotes` for any that pass a page ID.